The history tab test class has a test that builds its own activity controller and drives MainActivity through pause and resume to check that scans saved after an empty first load, and edit mode, survive returning to the screen. This lifecycle scenario is not wanted in this suite. Remove that test and leave the rest of the history tab tests compiling cleanly, with no leftover unused imports.

The test in question is scansSavedAfterAnEmptyFirstLoadKeepEditModeAcrossReturns. It clears history and builds MainActivity through Robolectric.buildActivity(...).setup(). It switches to the history tab, saves a scan through HistoryDao, and calls pause().resume() on the controller, expecting one list row. It then taps the edit button, pauses and resumes again, and expects row 0 to show checkbox_unchecked_icon. It is the only test here that holds an ActivityController and exercises the lifecycle directly. Dropping it is simpler than reworking it to fit the other tests' style, because what it pins down is not something this suite needs to keep.

Once the test is gone, the Robolectric and ActivityController imports have no users, so I delete them. RobolectricTestRunner, ShadowDialog and ShadowToast stay, since the runner annotation and the other tests probably still use them. I still need to check whether helpers such as scan, checkBox, clearHistory, and the Looper, shadowOf and ListView imports are used elsewhere in the file. If anything becomes unused, it should go too. The preceding delete test, which asserts that HistoryDao.loadAll() is null and the no-history layout is visible, must keep its closing brace intact. No new test is needed. The remaining class only has to compile and run as before.